When reading an SSH service-accept message fails partway, the parser quietly returns a message with an empty service name. That hides truncated or broken input from callers. I/O failures while parsing this message should reach the caller as an IOException.

Both readFrom overloads in SshMsgServiceAccept catch IOException and return a new SshMsgServiceAccept with an empty service name. One reads the raw bytes through SshString.readValue and decodes them with STRING_CONSTANTS[0]. The other calls readString on an SshReader. The result is that a stream that ends early, or fails with any other IOException, produces something that looks like a valid acceptance of a service called "". Callers cannot tell that apart from a real reply. A real empty name is probably not meaningful here anyway.

The fix is to let the exception propagate and to declare throws IOException on both methods. I am keeping the try/catch with a plain rethrow so the structure stays the same, though it could simply be dropped. Any callers of these two methods now have to handle or declare IOException, and that still needs checking across the project. A test should feed a truncated stream and a failing SshReader and assert that an IOException is thrown, not an empty-named message returned.